The generated data binding class for the PDF viewer fragment layout does not line up with the androidx data binding library. It refers to short, unclear names for the base class's nested types, static helpers and lifecycle methods instead of the library's real API. It also leaves out a method that the library's base class requires every concrete binding to implement. As a result, the class cannot build against the library, and the PDF viewer screen cannot inflate or bind its view model. The binding should use the library's actual API so the module compiles and the screen works as before.

Right now `PdfViewerFragmentBinding` declares `sIncludes` as `ViewDataBinding.e` and takes an `androidx.databinding.e` component. Its constructor maps views through `ViewDataBinding.D(...)`, then calls `M(root)` and `z()`. It overrides `O`, `o`, `y` and `z`, and `z` ends by calling `H()`. None of these names match what `androidx.databinding.ViewDataBinding` exposes, so the overrides don't override anything and the calls don't resolve. Each one maps one to one onto a library member by its role. `D` is the single-root `mapBindings`, `M` is `setRootTag` and `H` is `requestRebind`. `O` is `setVariable` (it switches on variable id 46 and calls `setPdfViewerData`), `o` is `executeBindings` (it clears `mDirtyFlags`), and `y` is `hasPendingBindings`. `z` is `invalidateAll`, which sets the flags to 0x2 and requests a rebind.

I'll rename these to the library names in place rather than add an adapter layer that re-exposes the short names. An adapter would keep the unclear names alive and still wouldn't satisfy the abstract contract. The class body keeps its behaviour: the same binding count of 3, the same casts of `bindings[1]` to a RecyclerView and `bindings[2]` to a StatefulView, and the same dirty-flag values. The base class declares `onFieldChange` as abstract. This layout observes no observable fields, so the override simply returns false.

The same mismatch runs through the other generated bindings, so they need the same treatment. Multi-root layouts like `ShowclixIconBinding` use `E` and `N` with `View[]`, and those map to the array overloads of `mapBindings` and `setRootTag`. I still need to look at `PdfViewerBinding` itself. It probably declares `setPdfViewerData` and may carry the same kind of names in its own constructor call.

A test should inflate the layout and build the binding, then check a few things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable(46, viewModel)` should return true and store the model. An unknown id should return false. The RecyclerView and StatefulView fields should be non-null. Beyond that, a clean compile of the module is the main signal.